When the app's language setting can't be parsed as a numeric LCID while building a recommendation request, the error log holds almost nothing useful, usually just "null". The log should record the actual parse failure, including the bad value and its stack trace, so the problem can be diagnosed.

In two places in NikoExploreDataApi I take UserRegionLanguageMgr.getFinalLan() and pass it to Integer.valueOf to get an lcid. If the string isn't numeric, the NumberFormatException is caught and logged under the RecommendModuleReq tag, and execution carries on to build the RecommendModuleReq. The catch passes e.getCause() to KLog.error. A NumberFormatException thrown by Integer.valueOf normally has no cause, so the log receives null. The message (which names the offending input) and the stack trace are both lost.

The fix is to pass the exception itself in both catch blocks. That is the smallest change and keeps the tag and the fallback behaviour the same. I'm assuming KLog.error accepts a Throwable, since it already takes the result of getCause(). Nothing else changes: lcid still keeps whatever default it was initialised to. A test should feed a non-numeric language and check that the logged throwable is the NumberFormatException itself and is not null.